When the server refuses the Amazon Pay parameters for a bill, the user should see the server's own explanation, and the app should stop there instead of carrying on with the payment flow. This behaviour has no test yet, so it could quietly break.

Paying a bill with Amazon Pay starts with a request to /4.0/payments/amazonpay/checksum. When the server turns those parameters down, the user needs its message, not a generic error. The flow must also stop before it reaches the lead request at /4.3/payeazy-lead/88001. I still need to confirm that the payment code does this today. I also need to confirm that the "payment-amazonpay" summary fixture answers the checksum call with a refusal carrying the text "Amazon Pay cannot take this bill". If the fixture lacks that refusal, it has to be added.

I am adding a test next to the existing Google Pay one that follows the real user path. It clicks buttonText on the summary, settles, and taps "Amazon Pay". It first asserts that the checksum endpoint was actually requested. Without that, the test could pass because nothing ran at all. It then checks the latest toast against the exact server text, so a generic fallback message fails the test. Finally it asserts that the lead request was never sent, which pins down that a refusal ends the flow. The run.describe() messages keep failures readable.